The rest-period screens (pause between exercises) build their countdown as an anonymous TickCountdown and start it, keeping no reference. The fragment therefore cannot stop its own timer, and a resume cannot make sure an earlier countdown is gone. A stray timer could keep ticking or finishing and open the next screen a second time. Each rest screen should own exactly one running countdown.

Right now PauseExerciseFragment starts the initial TickCountdown with `new TickCountdown(millisInFuture, 100) {...}.start()`. The resume click handler starts a second anonymous one from `remainingMillis` the same way. The only way an old timer stops is from inside its own onTick, when it sees `paused` or `navigating`. If a resume happens before the old countdown's next tick sees the flag (within up to 100 ms), both timers can be alive. `navigating` is reset to false on resume, and `paused` is probably reset too, so the old timer may never see a stop flag at all. Its onFinish would then call openFragment(new ExerciseTimerFragmentB()) a second time.

I'll keep a `countdown` field. Both start sites assign to it and then call start(). Before the resume creates a new one, it cancels any existing instance. Cancelling is harmless if the countdown already stopped itself, and it leaves the flag-based onTick logic as it is. A wider redesign would be riskier. The same pattern applies to WorkoutPauseFragment and GarveRaFragment2 through GarveRaFragment5. Cancelling when the view is destroyed would be a natural next step, but I am leaving that out here. A test should pause, resume quickly, let the timer run out, and check that the next fragment opens only once.